The lab tests (tot, choice, who, mob) open their screens by calling the route controller directly with hard-coded post ids and genres. That skips the real path a user takes: tapping the lab's card in the labs feed. The tests should reach each lab the way a user does, by finding its card by title and tapping it.

Right now LabTotTest opens the tot lab through LabRun.openByRoute(203, 1002). That helper starts LauncherActivity, follows it to home, and calls ActivityController.routeDetail with the id, the genre and "item". So the test trusts that those magic numbers match what a card tap would send, and it never exercises the feed or the card's click wiring. LabRun already has openFromLabsFeed, which waits for a card with a given title in LabFeedActivity and clicks it. I'll switch the tot test to openFromLabsFeed("How much of a gadget person are you?") and rename the test to playFromLabsFeedShowsResult. The choice, who and mob tests move the same way, and then openByRoute and its ActivityController/MManagerCenter imports can go.

One edge case is that a card may sit below the visible part of the feed. So the wait loop should find the shown RecyclerView and scroll it by 300 each time the card isn't found, until the card appears. The rest of the tot test stays the same: it still expects a LabTotActivity, sees "Female", picks a gender, answers each question and checks that the result shows.